On the referral screen, the phone book sometimes shows as empty right after a contacts sync finishes, even though contacts were read. The screen should never treat "no list yet" as "no contacts": until a sync delivers its list, there is no phone book to show. The sync flow should also be simpler. Contacts that are read should be listed for invites, and their numbers then sent to the backend, which works out which of them are players. Today the flow is two nested steps, and only the outer one can be cancelled.

Right now the repository's init sets `contactsSyncStates` to NOT_STARTED and `listOfPhoneContacts` to an empty list. `syncPhoneBookContacts` posts SYNCING on subscribe and reads the contacts on io. Inside its subscriber it starts a second subscription through `verifyNumbersAsSyncObservable`. That builds one `EachContactInfo` per fetched contact against the same registered list, calls `processContactsForReferral`, and then posts COMPLETED. Only the outer Disposable is returned, so once verification starts, disposing it does not stop the inner chain.

The empty phone book comes from the state and the list living in separate LiveData that are both updated with postValue. postValue hands on only the latest pending value, so the screen can see COMPLETED before the new list arrives. If the list already holds the empty list from init, the screen shows an empty phone book. I won't try to force an ordering between the two LiveData. Instead I'll drop the initial value so the list stays unset until a sync posts one, and I'll note that in the init comment. The screen's observers then need a look, to make sure they handle a list that has never been set.

I'll replace the nested lambda with a dedicated consumer, `ContactsSyncAccept(this, scheduler)`. It lists the read contacts for invites first, then uploads their numbers so the backend can find players among them. This drops the per-contact verification mapping. Whether the upload should follow the returned Disposable still needs checking inside that consumer. The lack of an error handler stays as it is, so a failed read still leaves the state at SYNCING.

Tests should pin down three things: the list has no value before any sync, COMPLETED is posted only after the sorted list has been posted, and the contacts read reach the invite list and then the upload.